Log uploads sometimes never report that they are finished. When the upload lock preference is off, the default, sending crashes if no listener is set. When a log file is missing or fails its checksum, the row is dropped and nothing is reported, so its tag stays pending. A finished request can also stay pending when another tag merely starts with the same text. Requests arriving from different threads can also collide. Every upload tag should reliably get its end callback exactly as it would for a normal send, so callers are not left waiting.

Today sendData has three early exits that break completion tracking. With "upload_log_lock" at 0 it calls mListener.onLogUploadRequestEnd directly. That throws when no listener is set, and it skips checkIfOverNotify, so the tag is never removed from uploadingTags and the parent tag is never evaluated. A missing file or a checksum mismatch calls dao.delete and returns silently, so the sub-tag for that row stays in uploadingTags for good. A later handRequest with the same tag is then rejected as "Already in upload task".

For the lock-off path I want to go through checkIfOverNotify with ifOver true and a null result, like a normal finished send. That removes the tag and, for a sub-tag containing MID, lets the parent complete once its siblings are gone. checkIfOverNotify calls msgTag.indexOf right after removing it from uploadingTags, so an empty or null msgTag has to be skipped first. Per the handRequest doc, an empty tag gives every task a null tag, so skipping it matches "no completion is reported". For the deleted-row paths I plan to use notifyListenerRequestEnd with a null result, the helper already used for request ends. I still need to check that it reaches checkIfOverNotify, and that it copes with a null or empty tag and a missing listener, as notifyListenerDuplicate probably does.

The sibling scan has a prefix bug. After cutting the sub-tag at MID, it treats any remaining tag that contains MID and startsWith the parent as unfinished. A parent "a" would then wait on sub-tags of an unrelated parent "ab". Matching on the parent plus MID ties the check to that parent's own sub-tags.

Concurrency is the other cause. handRequest checks uploadingTags.contains, then adds tags and queues work. checkIfOverNotify removes from and iterates over the same collection, probably from HTTP callback threads. Swapping to a concurrent set would stop iteration failures, but it would not make the contains-then-add in handRequest atomic, so two callers could both start the same tag. Making both handRequest overloads and checkIfOverNotify synchronized on the helper keeps the duplicate check, the sub-tag creation and the over check consistent. sendData itself stays unsynchronized, and its lock-off path now takes the lock through checkIfOverNotify. I need to make sure no listener callback called under the lock calls back into handRequest from another thread and waits on it.

Tests should pin down these points. With the lock preference at 0 and no listener, sendData does not throw and the tag leaves uploadingTags. A missing file and a checksum mismatch each delete the row and produce an end callback. Parent "a" completes while a sub-tag of "ab" is still uploading. Two threads calling handRequest with the same tag start it once and report the duplicate for the other.